The chat dependency that is injected across the booking flow is typed as ChatViewModel2. That name wrongly presents a use-case object as a view model, and the trailing "2" tells a reader nothing. The same object is passed to drop-off, pickup, cart, price and food presenters, to the dependency interfaces, and to a job service, so the misleading name shows up everywhere. The type should carry a clear use-case name that matches the `chatUsecase` parameter and accessor names already in use. Behaviour must not change.

In this injector module, the chat dependency is declared as ChatViewModel2 in three places: the 21-parameter builder, the 32-parameter builder, and the method that builds the TransportDependency. The anonymous holders return it through a `chatUsecase()` override. Every parameter and accessor is already named `chatUsecase`. Only the type name clashes with that, and "view model" does not fit something presenters and a job service consume. This is a pure rename of the type to ChatUsecase. Null checks, their order and count, and what the holders capture all stay as they are.

A rename only holds together if it is consistent. The interfaces this module implements, TransportDropOffDependency and AppDependencies (including its `getChatUsecase` default), must declare ChatUsecase. Otherwise the overrides here stop compiling. The consumers also have to change, so the chain links up: DropOffPresenter, DropOffBookingPresenter, ShoppingBookingPresenter, PickupCartPresenter, CartPresenter, FoodBookingPresenter, FoodPricePresenter, PickupDetailPresenter, DropOffRecipientPresenter, DriverArrivedPresenter, the GoMartDropOffPresenterFactory providers, and FcmKeyUpdateJobService with its members injector. Base presenters such as BookingChatPresenter and BaseRestoPinPresenter probably take the same type and still need a look. The import in this file moves to the new name.

I could add a typealias or keep a deprecated subclass as a bridge. But that leaves two names for one thing, and the injection graph binds by exact type, so a stray binding to the old name could confuse it. A single full rename is cleaner.

No runtime behaviour changes. The real test is that the project compiles and the injection graph resolves. An existing injector test should confirm that the `chatUsecase()` accessors still return the exact instance that was passed in.